When a rider taps an active ticket on the transit sessions screen, the app shows the ticket's QR content as plain text. Gate readers and inspectors cannot scan text, so the ticket is not usable as a scannable pass. Tapping a ticket should show a real QR code image, and scanning that image should give back exactly the ticket's QR content. The ticket manager test should also confirm that the displayed code decodes to the ticket content, which starts with "TKT|".

Right now `showQRCode` in `IFTransitSessionActivity` takes the page index from the tapped view's tag. It looks up that session and puts `getQrContent()` into `qr`, which is a `TextView`, then makes `qrWrap` visible. So the overlay only shows the raw string. The fix is to render that string as a QR code bitmap. ZXing is already what the test side needs for decoding, so I'll use its `QRCodeWriter` to encode into a `BitMatrix`. I'll copy the matrix into an ARGB_8888 `Bitmap`, black or white per pixel, at a fixed square size. That lets `ts_qr` become an `ImageView` that gets `setImageBitmap`. Drawing it by hand in a custom view would be extra code for no gain.

The `ts_qr` view type changes in both the field and the `findViewById` cast. The layout probably needs that element turned into an ImageView too, and that still needs a look. ZXing's core dependency also needs to be on the build path. `encode` throws `WriterException`. In that case I'll log through `PLog` and leave the overlay hidden, so a blank or broken image never shows up. The pixel-by-pixel `setPixel` loop is slow, but at this size on a single tap it's acceptable.

The test should go past "a view got visible". In `TicketManagerTest`, I'll start the activity from the intent of the active ticket and click the `ticket_details_wrap` inside the pager. Then I'll pull the bitmap out of `ts_qr`'s `BitmapDrawable` and decode it with `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. Finally I'll assert the text starts with "TKT|". That proves the image is a real, readable code carrying the ticket payload.